The backend IPC access-data watch service still imports its argument checks, assertions and optional type from the old de.galberex.base classes. The shared primitives now live under de.galberex.pb with Pb-prefixed names, and the neighbouring backend services and operations are moving there in the same sweep. This class needs to follow so that it compiles against the new package and hands the same optional type across its public API as its callers and the other services. Its behaviour must stay exactly as it is: watching, reloading, the error signal and trace output.

The watch service and its inner Imp use three helpers from de.galberex.base. Arguments.checkNotNull guards the anchor factory in the Imp constructor and in completeAnchor, and the watch service in destroyWatchService. Asserts covers the one-time watch-key checks in createWatchService and the register*Path methods, the presence check in stateWatching and the equality check on ENTRY_DELETE events. Optional appears almost everywhere else: the newInstance overloads, the four public get*AccessData getters on both the outer class and Imp, the fixWatchService field, the four ext*AccessData fields and the loaders that wrap XzwoProduct.*.loadIpcAccess.

The need comes from the package move. Those three types now exist as PbArguments, PbAsserts and PbOptional under de.galberex.pb. LocalBackendIpcAccessDataService in the same package is already switching its Optional-based newInstance overloads and getters to PbOptional. If this class kept the old Optional on its public surface, code that moves between the two services, or passes an optional anchor factory into both, would have to convert types at the boundary. The loaders also pass an empty optional as the second argument to loadIpcAccess. If that method's signature has moved to PbOptional, which seems probable, the old type would no longer compile there. I still need to check XzwoProduct to confirm it.

I am doing a plain rename rather than adding adapters or keeping the old type internally and converting at the API edge. The rest of the sweep does the same, and the call patterns stay identical: empty(), of(), isPresent(), get(), checkNotNull, assertNull, assertPresent and assertEqual. A bridge would only add a second optional type inside one file for no gain. I am not touching Signal, Signalable or UnimplementedEnumError. They stay in de.galberex.base for now, just as they do in the sibling files, and moving them is outside this task.

There are some edge cases to keep the same. The Imp constructor must still reject a null optional while accepting an empty one, because an empty factory means the trace stream is anchored later through completeAnchor. createWatchService still returns an empty optional on both failure paths, and it asserts the error signal before each of them. The loaders start from an empty value and replace it only when loading succeeds; an IOException is traced and the data stays empty. None of this logic changes, only the types. I should confirm that PbOptional.of rejects null the same way the old Optional.of did, because the loaders wrap the loadIpcAccess return value directly. PbAsserts.assertPresent must also accept a PbOptional for the stateWatching check.

Beyond this file, every caller of newInstance with an explicit optional and every caller of the four getters must switch to PbOptional. That probably includes the frontend and connection code that reads anynode and anynodemon access data. The other files in the sweep, such as LdapLocateServersOperation and TraceDownloadConnection, are already being converted in the same pass. I will search the project for remaining references to de.galberex.base.Optional and Arguments so nothing is left mixed.

For tests, I want to pin down three things. newInstance() and newInstance(PbOptional.empty()) both construct without anchoring, while passing null as the optional fails the argument check. Before any data loads, the getters return an empty PbOptional. When the watch service cannot be created, isError reports the error signal. A compile of the whole module is the main check, since a missed caller will show up as a type mismatch rather than at runtime.